The text and amount fields on our forms cannot be registered with the presenter as items, so they neither show the form data under their path nor report the user's edits back. A registered view also shows nothing until a later refresh. Registered fields should display their value straight away and keep the form data current as the user edits.

Today, when ObjectUtil registers a view it adds itself as a listener if the view is EditListenable, and nothing more. updateView looks up the record for the view's position in source, runs it through filterCell, and copies the record's value into the view's getTargetValue(). TextInputField and RoundedNumberField already keep their own ValueRecord model and write to it on commit. So for them, copying into a separate form value is the wrong way round. As a BindableRow their target value is null, so the copy would silently do nothing. I will hand the record itself to bindModel, so the field reads from the record and writes to it, and the copy path does not apply to them.

If the record is null or a NullValueRecord, I leave the control unbound and still return early, so the target-value path never runs for a control. I call updateView at the end of registration so the value appears at once. The fields have to implement BindableRow, whose extension of EditListenable gives them addListener. They also have to fire their listeners after commit. Tests should check three things: registering a field with a real record binds it and shows the value, a commit updates the record and notifies ObjectUtil, and a NullValueRecord leaves the field without a model.